The swap history screen lists only the swaps themselves. Users cannot see the transfers those swaps produced, so they have no way to follow the individual movements behind a swap. The history should also offer a Transfers view that lists the swaps' transfers in the same row style, while the Operations view keeps listing the swaps as it does today.

Today SwapHistoryViewModel exposes only the swap pages, built through a pager whose callback keeps the PagingSource so a retry can reload it. It also holds the navigator and the onEvent handler. It has no notion of which list is shown. The entry composable collects those pages and hands them straight to SwapHistoryContent. To show a Transfers tab, the view model needs two things: a state for the selected tab, starting on Operations, and a second paged flow for the swaps' transfers, which come from GET transfer/swap. I'm keeping the tab as a MutableStateFlow on the view model so the selection survives recomposition and the entry can read it.

The transfer pager needs a TransferSwapApi, and that needs an HTTP client. The SwapRepository interface probably doesn't expose one, so I build the API only when the repository is a SwapRepository2 and reach its client through getApi(). Otherwise transferPages stays null, and the entry has to fall back to the swap pages in that case. Other implementations, such as test fakes, then still work. The entry draws one button per tab and switches between the two page flows. A test should create a swap, open the history, switch to Transfers and check that each transfer id returned by the backend appears as a row, then switch back to Operations and check that the swap is listed again.